On the withdraw screen, the first amount appears selected when the screen opens, but the balance check before submitting treats the amount as zero until the user actually taps an item. A user with too little money or points can therefore get past the check by submitting the default choice. The default selection should be checked against the balance the same way a tapped item is.

The submit handler compares the user's balance with payAmount: money when payType is 1, integral when payType is 2. Only the item click callback writes payAmount, so after the screen is set up it stays 0. Meanwhile item 0 looks selected and noteText already states its cost. The check therefore passes for any balance until the user taps something. I could make the click handler fire for index 0 during setup, but the simplest fix is to assign payAmount in each setup method, right where noteText is filled from AMOUNTS[0].

In the money setup, payAmount becomes AMOUNTS[0]. In the integral setup, it becomes AMOUNTS[0] * integralMoney.getSubratio(), the same figure the note shows. That keeps the compared value and the displayed text in line. I still need to confirm that the click handler uses the same formula per payType, so that tapping item 0 gives the same result as the default. The old comment describing the bug goes away.

A test should open each mode with a balance below the first item's cost, submit without tapping, and expect the note toast.